The intercom chat screen does not build and does not render messages properly. Its string resources are imported from a package that the project's generated resources do not use. Each message row is given the whole day group plus the full message list, but never its own position, so a row cannot tell which message it is meant to show. I want every row to show exactly its own message: the current user's messages aligned right, everyone else's aligned left, each kept to part of the width. The sticky day headers, the send field and scroll tracking should work against the current helper components.

Today `InterCom` groups messages by local day and puts a sticky header above each group. For the rows it calls `items(value.size) { InterComItemsContent(value, l, user) }`. That passes the group and the entire list `l`, but it ignores the item index the lambda receives. The existing comment says the same thing. Every row in a group is therefore built from identical inputs. Nothing in that call can pick out the i-th message or decide which side it belongs on. The resource imports also point at `app.resources`, while the generated accessors live under `nrsrestaurant.composeapp.generated.resources`. That alone stops the file from compiling.

The real fix is to give the row its index. I'll write a small private composable in this file that takes the group, the index and the user, and reads `group[index]`. It compares `message.cashier.id` with `user.id` and wraps the message in a full-width `Row`. The arrangement is `Arrangement.End` for the user's own messages and `Arrangement.Start` for the rest, and inside sits a `Column` at `fillMaxWidth(0.7f)` so bubbles don't span the whole screen. In that column it uses the right or left message helper with the same group and index. I prefer this to passing the whole list and searching for the message, which is what the old signature seemed to invite. Searching costs more work per row and can match the wrong message when two look alike. The index is local to the group, and since the row receives that same group the lookup stays consistent.

The helpers around this screen (`InterComMessageRight`/`Left`, `InterComDividedText`, `IntercomInputContent`, the scroll-index component and `desktopLazyVerticalState`) are changing shape alongside. They probably become callable objects that need the enclosing scope or a `Content()` call, and they take state holders instead of plain values. I have to match that here. The header becomes `InterComDividedText(key)(this)` inside `stickyHeader`. The scroll component gets `scrollState` and `selectedIndex`. `desktopLazyVerticalState` becomes a modifier extension chained after `fillMaxWidth().weight(1f)`. `stickyHeader` needs an opt-in for `ExperimentalFoundationApi`.

Because those components now want state objects, I keep the holders themselves instead of using only `by`-delegated locals. `inputState` is the `rememberSaveable` `MutableState<TextFieldValue>`, and `input` still delegates to it, so `onValueChange` and `onSubmit` keep working. `indexState` is the saveable int state, and `index` delegates to it. That keeps the bottom-of-list check working after rotation, as the existing comment intends. The trailing icon now gets `inputState` and `onSend` and clears the field itself, rather than receiving a lambda that resets `input`.

For edge cases: an empty list still shows the empty-messages text rather than the column. A group can't be empty because it comes from `groupBy`, so `items(value.size)` never indexes past the group. Messages from the current user in the middle of someone else's run must still go right. The check is per message, not per group, so that holds. Day headers still depend on the device zone, which I leave as it is.

Tests should check that each row shows its own message in order within a day, with none repeated. Messages whose cashier id equals the user's id should be end-aligned and the others start-aligned. Sending should clear the input through the icon. The saved index should survive recreation so that new messages still trigger the scroll-to-bottom behaviour when the user was at the end.